Compose node setup across the UI code writes the composite key hash through a call to `a4.a_2.O`. The name tells the reader nothing about what it does. The call appears in the verification card, notification bell, notification items, icons, screen composables, item content and the shared outline helpers, so each of those places is hard to read and review. The goal is for every place that writes the key hash to call one helper whose name says what it does. The behavior must stay exactly the same.

Today each layout emission in VerifyScreen checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the key. When either is true, it passes the key, the composer, the key again and the `setCompoundKey` setter to `a4.a_2.O`. The column, the button row and the extra row that checks otpMode all follow this pattern. The guard and the argument order are correct. The only problem is the name of the callee, which is unclear and is copied across many files.

I want one helper with a clear name: `util.OutlinedHelpers.setCompositeKeyHash`, with the same four parameters (hash, composer, same hash, setter) in the same order. Then every call site changes only its target, and the guarded `if` around each call stays as it is. I could inline the body at every site or only add a comment. Inlining would repeat the same logic across many composables. A comment would not fix the name at the other call sites. `Outlines.updateCompositeKeyHash` already wraps this call, but it lives in a data-class outline helper. A small shared utility is a more natural home, and that wrapper can delegate to the new helper.

Every file that imports or calls `a4.a_2.O` has to switch over, including NotificationBellKt, which imports `a_2` directly. I still need to search the project for any remaining callers before I can retire the old name. A test should confirm that after first composition and after a recomposition with a new key, the node receives the same key hash as before. It should also confirm that the setter is not called when the remembered value already matches.